DependencyFactory still types its view models as the unclear base class j1_2 and pulls OrdersRepository from the app.orders package. The view models now extend androidx ViewModel and the repository lives in the orders package, so the factory should build against those.

Today createViewModel returns j1_2, imported from androidx.lifecycle, and the factory imports app.orders.OrdersRepository. The new OrdersViewModel and OrderViewModel extend androidx.lifecycle.ViewModel and take orders.OrdersRepository. That means the factory's return type and its import of the repository no longer match what it constructs, and the variant that builds OrdersViewModel from the repository would not compile. I am changing only the declared return type to ViewModel together with its import, and the repository import to orders.OrdersRepository. The switch on this.variant stays as it is, so each variant number keeps pointing at the same class, which KoinModuleInit relies on.

AddressesViewModel still extends j1_2, so I need to check that it is a ViewModel subtype before it can be returned as ViewModel. The same check is needed for any other view model still built on j1_2. I also need to look for other places that import app.orders.OrdersRepository. A test should resolve each view-model variant from the factory and check the returned class, with variant 13 giving an OrdersViewModel that holds the repository it was built with.